Our MaterialRadioButton pulls its theming and colour logic from a handful of in-app helper classes with unclear names. It also takes its attribute IDs from the R class of an unrelated third-party library instead of our own. This is fragile: it relies on that library's generated R exposing the right attributes, and it makes the widget hard to follow next to the rest of our Material-based UI. I want the radio button to use the standard Material Components utilities and our app's own resources, with the same visible behaviour: default style, explicit tint, and the material-theme tint list.

Right now the constructor wraps the incoming context with ThemeContexts.wrap before calling super, so the default radio button style's theme overlay applies. It then reads styled attributes from getContext() through TextStyler.obtainAttributes, using Styleables.radioButton, R.attr.radioButtonStyle and Widget_MaterialComponents_CompoundButton_RadioButton. Index 0, if present, becomes the button tint via ColorResources.getColorStateList. Index 1 sets useMaterialThemeColors. The lazily built materialThemeTintList resolves colorControlActivated, colorOnSurface and colorSurface through ImageLoader.resolveColor. It then composes four state colours with ImageLoader.layer: activated at 1.0, on-surface at 0.54, and on-surface at 0.38 for the two disabled entries.

The trouble is mostly about where things come from. The bare R in this file is com.karumi.dexter.R, so radioButtonStyle and colorControlActivated resolve through a permissions library's generated class. That probably works only because resource merging happens to give that class the AppCompat attributes. The helper names are also unclear for what they do, and a colour resolver living in something called ImageLoader is odd. None of this adds value over the Material Components classes the project already builds on.

So I'll switch the imports to MaterialThemeOverlay, ThemeEnforcement, MaterialResources and MaterialColors, and point the bare R at com.ralsanix.profit.R. Each call maps one to one: wrap, obtainStyledAttributes, getColorStateList, getColor and layer keep the same argument shapes. That keeps the constructor and the tint-list code structurally untouched. I'm deliberately not rewriting the app helpers or inlining their logic, because the library versions are the maintained reference behaviour. ThemeEnforcement sits in the library's internal package, but it is what Material's own widgets use, and it also enforces the Material theme requirement, which fits this widget.

The riskiest detail is the styleable. The code reads attributes by raw index, 0 for the tint and 1 for useMaterialThemeColors. R.styleable.MaterialRadioButton in our app's R must list buttonTint and useMaterialThemeColors in that order, matching what Styleables.radioButton held. I need to confirm that in the merged resources rather than assume it. Behaviour also differs where attributes are missing. MaterialColors.getColor throws if the theme lacks colorOnSurface or colorSurface, so I should check whether ImageLoader.resolveColor fell back silently and whether any screen uses a non-Material theme. ThemeEnforcement may now throw there too.

Beyond this file, I should search for other users of ThemeContexts, TextStyler, Styleables, ColorResources and ImageLoader. If this widget was their last user they can go, otherwise they stay. I should also look for other files that import com.karumi.dexter.R for framework or AppCompat attributes, since they share the same fragility. The checkbox or switch counterparts, if present, probably deserve the same treatment. That belongs in a separate look, not in this edit.

For tests, I'd inflate the button under a MaterialComponents theme with useMaterialThemeColors enabled. Then I'd assert that the tint list returns the layered colours for the checked, unchecked and disabled states, with alphas 1.0, 0.54 and 0.38 over colorSurface. A second case sets an explicit buttonTint in XML and checks that it is applied in the constructor. A third confirms the default style's overlay takes effect when no style is given. Those pin down both the index mapping and the theme wrapping.